Every page built on BasicPage gets its binding as a bare ViewDataBinding and has to cast it to its own generated binding type inside the hook. The base class should be able to carry the concrete binding type, and the hook's name should say plainly when it runs. Pages should keep working exactly as they do today.

Today BasicPage takes only a layout id. It calls onBindView with a plain ViewDataBinding, and each page then casts it, for example to RecyclerBaseBinding in TransitionTemplatesPage. I plan to make BasicPage generic over its binding type and rename the hook to onBindingCreated, which describes the moment better. The base class lives elsewhere, so I still need to check that it really calls onBindingCreated at the point where onBindView was called. If it does, pages behave the same.

I am keeping the step small. Every subclass, including FrameTabPage, TextStylePage, VideoSavePage and the rest, declares BasicPage<ViewDataBinding> and keeps its cast for now. That means this change is a rename with no change in behaviour, and pages can narrow their type argument later. An override still named onBindView should fail to compile, which is what I want. Tests should pin down that each page's binding setup still runs exactly once per view creation.